When MyAsyncTask loads a cached image file into a Bitmap, it opens a FileInputStream and never closes it. Repeated loads leak file descriptors and can eventually exhaust them. The stream should be released after every decode, whether decoding succeeds or throws.

Right now the cached-file branch creates a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. It only goes away when the garbage collector finalizes it. In a task that may run for every image in a list, that means open handles pile up. The stream has to be held in a local and closed no matter how decodeStream exits.

Try-with-resources would be the tidy option, but it probably depends on the project's minimum API level, so I'll use an explicit inner try/finally. Nesting it inside the existing try keeps the FileNotFoundException handler working as it does now. Closing can throw IOException, which needs a new import. I'll catch that and print it rather than let it hide a bitmap that decoded fine. The early return of bitmap still happens after the finally runs. A test should load the same cached file many times and check that no descriptors leak and that the bitmap is still returned.